The comment-list callback reaches into the video detail activity through opaque numbered static accessors such as access$6900 to toggle the comment list. This makes the flow hard to read and brittle to change. It should call a clearly named activity method instead.

Today CommentListCallback calls VideoDetailActivity.access$6900 in two places. It passes false on failure when no comments have been shown. It passes true on success when refreshCommentLayout is visible and the comments list is non-empty. The numbered name says nothing about what the call does, and BiuCountCallback uses a different number, access$6700, apparently for the same comment-list toggle. I want both callbacks, and DetailClickListener with its category call, to invoke readable methods on the activity directly. Here that means this.activity.showCommentList(flag). I keep the boolean argument and both conditions exactly as they are, so behaviour stays the same.

For this to compile, the activity needs showCommentList(boolean) visible to these package-level callbacks, so it must not be private. I still need to check that the old accessor body maps onto that method and not onto something else. A test should pin down the flag values: failure with no comments passes false, and success with the refresh layout visible and comments present passes true.